Two tests for the automation rule editor are nearly copies of each other. One checks that a weight typed with a decimal comma in a filter is saved as that weight. The other checks that a long order number typed in a filter is saved as that number. Each one builds a rule with a filter, saves it, opens it in the editor, types into the filter's value field, leaves the field and reads back the saved filter. Only the rule name, the starting predicate, the typed text and the expected result differ. I want that shared flow written once, so each test states only its own inputs and expected filter, and further cases of this kind are cheap to add.

Today both tests build a PredicateAutomationRuleNode with FILTER_ORDERS and give it a predicate. They wrap it with a TriggerAutomationRuleNode in an AutomationRule of a given name and save it through AutomationRuleManager. Then, on the SWT thread, each opens the rule via CreateAutomationRuleShellController, finds the PredicateText in the first editor, sets its text and fires a FocusOut. Only after that do they call a small helper, savedFilter. That helper runs an empty syncExec so the editor's pending events finish, then returns the filter as saved. So the duplication is everything before that helper call.

I'll fold the whole flow into one private static helper. It takes the rule name, the starting predicate and the text to type, and returns the saved filter. Each test then becomes a single assertEquals of its expected string against that helper's result. I'll absorb the existing savedFilter body into it rather than keep two helpers, because "read the saved filter" is never used on its own. One method that runs from setup to saved result reads better. The empty syncExec still has to come before the read, otherwise the FocusOut handling may not have saved yet. I'll keep it and leave a short comment saying why it is there, since an empty runnable looks pointless otherwise.

The rule name and the typed text are used inside the anonymous Runnable, so those parameters need to be final. The predicate is only used outside the Runnable, so it doesn't have to be. I'll name the found Text "value" rather than "weight" or "number", since the helper serves both cases.

This matches what other test classes are getting at the same time. One is FTPExporterTest with its exportOrderAndFindItUploaded helper, the other OrdersPageTest with inspectorOn. In both, the repeated setup-and-check moves into one documented private static method. I'll give this helper a Javadoc in the same spirit, saying what it does and what it returns.

The behaviour pinned down must not change. The weight case starts from BOX_WEIGHT > "WEIGHT('2 lbs')", types "1,5" and expects the filter with WEIGHT('1.5 lbs') OR FALSEPREDICATE. The order number case starts from ORDER_NUMBER == 5, types "11223344556" and expects ORDER_NUMBER == 11223344556 OR FALSEPREDICATE. The rule names "Heavy boxes" and "One order" stay distinct, so the two tests don't collide in the rule manager. I'll copy both expected strings exactly, including the space before the closing parenthesis.